Saved cycling records show wrong averages: average heart rate and average cadence are always one lower than the true mean. Maximum and average heart rate are also never stored on the record. Records should hold the correct averages and the heart-rate figures.

In DeviceModel the loop over datas adds each heart and cadence value into avgHeart and avgCadence. On the last index it computes avgHeart / datas.size() - 1, and the same for cadence. Because of operator precedence, this divides by the size and then subtracts one, so every average comes out one below the real mean. The "- 1" looks like an off-by-one guess about the element count, but the loop sums every element, so dividing by datas.size() alone is correct. When the record is built, maxCadence and avgCadence are copied onto realmRecordData, but maxHeart and avgHeart are not. I'll assign both next to the cadence fields.

The companion model now resets its accumulators before it runs and puts heart on each CyclingData, while this code already reads heart from each item in datas. An empty list never reaches the division, because it only runs inside the loop. If these accumulators are integers, the division still truncates. A test should feed known heart and cadence samples and check that the exact mean and the max are stored.